The binding base classes, RecyclerButtonBaseBinding among them, extend and take parameters of androidx.databinding types with unclear names, g_2 and d_2. They should extend ViewDataBinding and accept a DataBindingComponent, the names the data binding library uses, so the code reads clearly and lines up with it.

RecyclerButtonBaseBinding extends androidx.databinding.g_2, and its constructor takes an androidx.databinding.d_2 as the binding component. That component goes straight to super along with the root view and 0. The four view fields are final and set from the subclass arguments with no null check. The same pair of unclear names shows up in every sibling base binding: RecyclerBaseBinding, TextImageBaseBinding, TabPagerBaseBinding, ToolbarBaseBinding and others. So the fix has to go across all of them together, not just this one class.

The super call already matches ViewDataBinding's (component, root, localFieldCount) form. So I only swap the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I leave the field assignments and the 0 as they are. I could add an alias class instead, but that would keep the confusing names alive.

Generated subclasses and any callers that pass a d_2 still need a look. The same goes for anything that casts to g_2. A compile of the whole module should show whether anything still refers to the old names. A check that inflating a layout still yields these bindings with their views set would pin the behaviour down.